The agent call button only works during US Pacific daytime hours. That check reads the real device clock in several places, so tests cannot set the time to check the 8-to-21 boundary. The Pacific-time lookup should be in one place, and tests should be able to set the time there.

Right now AgentAdapter's btnCall handler builds its own Calendar from TimeZone "America/Los_Angeles" and reads HOUR_OF_DAY. HouseDetailFragment repeats the same inline lookup in two branches. The hour gate accepts 8 through 21, so a test needs to land on times like 21:45, 22:05 and 7:59. With the clock hard-wired to Calendar.getInstance, it can't. I'll move the lookup into a single function-typed var in the util package. It defaults to the Pacific Calendar, and a test can reassign it and restore it afterwards. A var holding a lambda keeps each call site a plain call. I avoid injecting a clock through every constructor, because the adapter and fragment are built by framework code.

In this adapter the change is small: import the helper, drop the TimeZone import, and call pacificCalendar(). The hour comparison stays as it is. HouseDetailFragment gets the same swap at both sites. In that fragment, getAgentList also moves so it runs after the rows are set, because agent rows are inserted at fixed positions. Tests should fix the clock on both sides of each boundary and check whether the call popup or the notice appears. They also need to restore the default clock in @After.